Several repository methods on FavoritePdfDao have names that don't match what they do. The "favorites" counting and removal methods actually delete recent-PDF entries. `clearRecent` forwards to a method called "count". The file-listing method is named for recent files but returns the full scanned PDF list. Callers can't tell what they're invoking. Rename these so each method's name states its real effect, and keep behavior unchanged.

In the repository implementation, `countFavoritesByPaths` calls `recentPdfDao().deleteByPaths`. `removeFavoritesByPaths` calls `deleteByPathsAsync`, and `countFavorites` calls `deleteAllAsync`. None of them count anything, and none touch favorites. They all delete rows from the recents table. `getRecentFileSummaries` wraps the MediaStore scan, so it returns all PDFs and not recents. The interface hides this with a `clearRecent` default that forwards to `countFavorites`, and `getAllFiles` and `getAll` defaults that forward to the summaries method. FileListViewModel calls `countFavoritesByPaths(idsNeedRemove)` while pruning recents. That reads like a no-op count, even though it deletes rows.

Adding more alias defaults would only pile on misleading names. Instead I'll rename the abstract members to `removeRecentsByPaths`, `deleteRecentsByPaths`, `clearRecent` and `getAllFiles`. I'll also drop the now-redundant `clearRecent` and `getAllFiles` defaults, and point `getAll` at `getAllFiles`. The overrides in FavoritePdfRepository and the ViewModel call site have to follow the new names. Any other callers of the old names still need a look across the project. Since only names change, a test should check two things: `deleteRecentsByPaths` and `clearRecent` remove only recents and leave favorites intact, and `getAll` returns the same list as `getAllFiles`, including an empty one.